The nearby list and the post screen behave badly without a working connection. With no network, the nearby list should still show the last first page it loaded, but it does not. When the server cannot be reached, sending a post leaves the loading animation spinning forever and tells the user nothing. I want the nearby list to show the cached entries, with the same rows in the same order, whether the phone is offline or the server is down. A failed send should stop the animation and show the usual "send failed" message, so the user knows to try again.

Right now TestActivty's parse loop builds a ProductInfo for each reveal. It reads keys such as "aid", "subject" and "coverpic", but nothing in the loop ever adds an entry to dataList. The list therefore depends on whatever else fills it, and replaying the cached JSON probably produces nothing useful. The cache key is also "SlightMessageActivity", which looks like a name another screen may share. In TestDetailActivity, onProgress is empty. An exception during the response handling is only printed, and the branch that reports a failed send shows the toast but leaves loadingView animating.

My plan is to parse each reveal into an AddressInfo from "uid", "latitude", "longitude" and "content", add it to dataList, and key the cache on "TestActivty". On the detail side I want every failure to go through one route. onProgress will clear and hide loadingView and show order_send_failed, and the catch block will call it. The explicit failure branch will also hide the animation. I'll reset sentCount whenever a new send starts, so a retry does not inherit the count from the failed attempt. I prefer this over sprinkling toasts into each catch block, because a single route is harder to miss when another failure path appears later.

The test needs to pin down both situations. First, it records the first row's summary online. Then it sets the active NetworkInfo to null, builds a fresh TestActivty, and expects 15 rows with the same first row before restoring the network. Second, it points https.proxyPort at a port whose socket has already been closed, so requests fail. The nearby list must still match, and a send from TestDetailActivity must hide distribution_layout_hint and toast order_send_failed. The port is restored in a finally block. I should check that the base class always sets that property, because restoring a missing value would throw.